When the bike detail screen opens without a valid bike (no arguments, no bike id, or an id that no longer matches a bike), the Select button still looks active and can be pressed. It should be disabled, so users cannot try to select a bike that isn't there.

Right now onCreate leaves mBike null when the bundle is missing, has no bike_id, or findBike returns null. updateUi then does nothing at all: every field is guarded by mBike != null, and then by Bike.getSelectedBike() != null. So cBtnSelect stays in whatever state the layout gives it, probably enabled. Tapping it with no bike would at best do nothing and at worst hit a null in onClick. That needs a look, but either way the button is misleading.

The simplest fix is to set the button's enabled state from mBike != null at the top of updateUi, before the null guards. That way it is set on every refresh, both ways, and not only in onCreate. I also update the onCreate comment, because updateUi will no longer be a no-op for a null bike. A test should open the fragment with no bike_id, and with an unknown id, and check that Select is disabled. It should also check that Select is enabled for a real bike.